Calls to HttpRequestHelper.request pass the HTTP method as a bare 0 or 1, so a reader cannot tell which call is a GET and which is a POST without looking inside the helper. The method should be clear at each call site, and a mix-up should be easy to spot.

In FriendServiceImpl, the two lookups that hit get_user_brief (one by mobile, one by user_id) call HttpRequestHelper.request with a literal 0 as the method. Elsewhere, 0 is used for fetches and 1 for writes such as dwelling_configure and update_occupant_role. That fits 0 meaning GET and 1 meaning POST, though I still need to confirm the mapping inside the helper. The literals mean nothing on their own. They also hide oddities: the contacts fetch sends 1, a POST, for a read, and that should be kept as it is, not "fixed" by accident.

I'm using named constants on HttpRequestHelper, TYPE_GET and TYPE_POST, because they keep the int signature and change no behaviour. An enum would be stronger typing, but it would ripple through the helper's signature, and every call site in the other services would need the same edit in this pass. Each constant must equal the literal it replaces, so here TYPE_GET must be 0. A test should check that each request still goes out with the same HTTP method as before.